Our function objects, such as the shared multi-action lambda and the scope and conversation dispatchers, implement home-grown one-argument interfaces under several names and return home-grown "unit" singletons from several packages. Callers that work with standard Kotlin function types and compare results against kotlin.Unit do not line up with them. Callbacks they capture, like onEvent, are cast to the private interface. I want these classes to be ordinary Kotlin Function1 (or Function2) values that return Unit.INSTANCE, so they can be passed to and received from Kotlin code directly, with behaviour otherwise unchanged.

MultiActionLambda implements UnaryFunction, and its invoke switches on an id. Ids 0 to 28 have their own cases, and any other id falls to the default. Almost every branch and helper ends by returning UnitValue.INSTANCE: buildLineupList, openTradeMarket, handleMovementsEvent, buildMatchesList, the shutdown helper, and cases 2, 4, 5, 7, 8, 16 and 17. Several branches also cast a captured value to UnaryFunction and call it as onEvent. That cast appears in the lineup and matches builders, the trade-market opener, the movements handlers, the roster handler, the offers and valnenor handlers, and cases 5, 18 and 23.

The trouble is that the function type and the unit value are private copies. Other classes carry the same ideas under other names: SingleArgFunction, UnaryInvokable, BinaryInvokable, and UnitValue in the common, results and app.lang packages. Anything that hands these classes a real Kotlin lambda as onEvent would probably fail at the cast, because the lambda is a Function1 and not a UnaryFunction. Anything that checks a result against kotlin.Unit would see a different object. The list builders pass RestartableLambda wrappers into ListScope. The event handlers feed compare-and-set loops on flows. Both sit right where Kotlin callers meet these classes.

I want to make the standard types the only ones in use. MultiActionLambda will implement kotlin.jvm.functions.Function1 and every return will yield kotlin.Unit.INSTANCE. Each onEvent cast will target Function1. The javadoc on invoke that names the unit value will be reworded to say Unit. I could instead write adapters that wrap a Function1 into a UnaryFunction and map UnitValue to Unit at the boundary. That would leave the casts in place and add an allocation per call, and the duplicate interfaces would still be around to drift. Since invoke already takes and returns Object, the signature matches Function1 exactly, so swapping the interface is enough.

Nothing about control flow should move. The catch around the switch still passes every Throwable to the caller unwrapped, and that covers SQLException, NumberFormatException and NoWhenBranchMatchedException. A wrong id still ends in a ClassCastException from the default branch. Cases 9, 12, 25 and 26 return their own results, and those stay untouched. Only the objects returned on the Unit paths change identity. A caller that compared against the old UnitValue singleton would break, and I still need to look for any.

This cannot be done in one file. ScopeBlockFunction, ConversationDispatcher and MultiStateSuspendLambda need the same swap, with the last one moving to Function2 and its captured callbacks to Function1. The other places that construct or cast these objects will follow. ScopeBlockFunction's @Override comment still names app.functions.UnaryFunction, so those comments need a look. I also need to check whether the old interfaces and unit types still have users once everything is moved.

A test should pin down the contract. The class should be an instance of Function1. For representative ids, such as the Unit-returning event handlers, invoke should return exactly Unit.INSTANCE. Passing a plain Kotlin lambda as onEvent should receive the forwarded event instead of throwing at the cast. It is also worth one check that an exception from a branch, such as a NumberFormatException from openTradeMarket, still reaches the caller as the same object.